Every place that shows the network-failure or message dialog from a worker thread has to remember to end that thread's message loop when the dialog closes. Each caller repeats the same boilerplate for this. Forgetting it leaves the thread stuck looping forever. The dialogs themselves should end the loop when they close, so callers can simply show them.

Today the callers that answer on a reply thread all follow the same steps. They call Looper.prepare(), build a MyNetFailDialog or MyDialog, attach an OnDismissListener that calls Looper.myLooper().quitSafely(), show the dialog, then call Looper.loop(). That listener is copied into LoginActivity, RegisterActivity, QuickLoginActivity, ForgetPwdActivity, AddChildActivity, PersonalCenterFragment and probably more. Any caller that leaves it out keeps its thread blocked in loop() after the dialog is gone. I want the dialog to own this cleanup.

I am overriding onStop() rather than setting a dismiss listener inside the dialog. A caller could still replace a listener with setOnDismissListener, while onStop runs on every dismiss whatever else is attached. onStop runs on the thread that showed the dialog, so Looper.myLooper() is that reply thread's looper. I only quit it when it is not the main looper, because quitting the main looper would crash the app.

MyDialog needs the same override. After that, every caller drops its listener and the DialogInterface import.

A test should check two things. First, that loop() returns after the dialog is closed on a prepared thread. Second, that closing the dialog on the main thread leaves the main looper running.